The sign-up screen sets field backgrounds through two different helpers: `EditTextHelper` in the Java listeners and `EditTextStyle` in `SignUpFragment`. Normal and error backgrounds should come from one shared helper, so every sign-up field looks and behaves the same and there is only one place to maintain.

Today `HideKeyboardOnFocusLostListener` resets the field to the normal background when it loses focus. It does this by calling `EditTextHelper.INSTANCE.setNormalBackground`. `ValidationErrorObserver` uses the same helper for both states. The fragment, though, calls `EditTextStyle` for the username field and in `updateClearButton`. So the two styling paths can drift apart. I'm moving all of these call sites to `AnalyticsApi.Helpers.setNormalBackground` and `setErrorBackground`. That name is unclear for a styling helper, and I need to confirm its implementation draws the same drawables as before. The fragment also has to register `HideKeyboardOnFocusLostListener` in `bindFieldFocus` instead of `FieldFocusListener`.

The focus listener's behaviour itself stays the same. It only acts when `z` is false and leaves the gained-focus case alone. It also still reads the unused `SignUpFragment.CLASS_INIT`. `BaseFragment` probably changed its API, because `onBackPressed` becomes `onBackClick` and the getters become properties, so the other subclasses need a look. A test should check that losing focus sets the normal background and gaining focus leaves the background unchanged.